In the message detail screen, when the same URL appears more than once in a message body, only its first occurrence is handled correctly as a link. Every later occurrence is mapped onto the first one's position. Each occurrence should be linked where it actually sits in the text, so readers can tap any copy of the link.

Right now the loop over the URLSpan array from getSpans finds each span's position by calling indexOf on the spannable's text with the span's URL. indexOf returns only the first match, so for a repeated URL every span gets the same start. end is then computed as start plus the URL length. The later occurrences end up mapped onto the first one instead of their own ranges. The spannable already records where each span lives, so I'll ask it directly with getSpanStart and getSpanEnd for spans[i]. That is exact even when the span's text differs from its URL string, which a length-based end would get wrong.

The fallback branch that runs when start == -1 strips "http://" and probably searches again. With getSpanStart, start is -1 only if the span isn't attached, so that branch should rarely run now. I'll leave it in place but it deserves a look. A test should use a body with the same URL twice and check that each span keeps its own start and end.